Several fragments and dialogs give local file variables vague names such as `nFile`, `wkProjectFile`, `tempFile`, `listFiles1`/`listFiles2` and `colorFilterCalendar`. These names say little about what the values hold, which makes the code harder to read and review. They should get descriptive names, with no change in behavior.

In the rename dialog's validation, the candidate path is built by joining the parent folder, the platform separator and the typed name. It goes into `nFile`. If that file does not exist, the rename button is enabled and the error is cleared. If it exists, the button is disabled, and the "already exists" error appears only when the path differs from the source file's. The name `nFile` hides that this is the proposed new file. I'll call it `newFile`. The same renaming runs through the other fragments: `projectFile` for the saved project path, `directories`/`projectFiles` for the two listing passes, and `sequenceColorFilter` for the swatch filter. The old name suggested a calendar color.

This is a local rename only. The logic stays untouched, including two known quirks: a typed name containing a separator can resolve outside the parent, and the unchanged current name gives no error. Nothing outside each function refers to these locals, so no callers need updating. Existing tests should pass as they are. If there is a test for the rename dialog, it should still cover three cases: a new name, a name that already exists, and the unchanged current name.